The overlay listener no longer matches the renamed callbacks on the overlay descriptor listener interface, so it no longer lines up with what callers invoke. Its chart swap also removes the old chart from the overlay's data source and then adds the new one, as two separate steps. The listener should follow the interface's current callbacks and hand over the overlay chart in one replacement.

Right now the listener overrides onChartLoaded, onDataLoaded and onOverlayChanged. The interface is renaming these to callbacks that say what happened: a regular descriptor changed, a spread descriptor changed, or the overlay descriptor is being swapped. I rename the overrides to match and keep their bodies. In the swap path, onOverlayChanged keeps the old chart in a temp, calls removeChart on overlayList, assigns the new chart, scopes its renderer settings to ChartScope.OVERLAY under overlayName, then calls addChart. I replace that remove-then-add pair with one call to setOverlaySeries, which drops the old chart when it takes the new one. That way the swap is a single operation on the data source, not something each listener has to get right in two steps.

The rest stays as it is. The old chart is still neither taken off the pane nor disposed. The new chart still must not be null, because its renderer settings are read before the data source sees it. The spread handler's comment still refers to onChartLoaded by its old name, so it needs a look. Other implementers and the code that calls these callbacks must move to the new names. This sits inside the wider switch from ChartRefresher to AbstractChart. A test should check that after a swap the data source holds only the new chart for this overlay, that the new chart is scoped OVERLAY with overlayName, and that the old chart is not disposed.